The camera preview factory and its neighbouring callbacks still type their one-argument callbacks with the project's own `OneArgCall` interface. Other code passes and expects Kotlin's standard function types. As a result, the QR-scan-result handler and the factory do not line up with what callers hand in. The factory and its stored callback should use the standard Kotlin one-argument function type, so they interoperate cleanly with the rest of the UI code.

Right now `CameraPreviewFactory` implements `OneArgCall`. It stores `onQrScanResult` as a `OneArgCall` field, and its body reads that field into a local of the same type after the null-parameter checks on controller and lifecycle owner, and before the checks on the scan callback and the scene model. The callback that flows in comes from the same family of lambdas as `ElsaZaCallbackLambda`. That class, `CameraBindRunnable`, `PlayerListener` and `ViewerContentLambda` are all moving to `kotlin.jvm.functions.Function1`, `Function0` and `Function2` in the same pass. If this file kept `OneArgCall`, the field type and the implemented interface would disagree with what the constructor's neighbours hand in. Anything that treats the factory as a Kotlin lambda would also probably need a cast or an adapter.

I'll swap the implemented interface and the field and local types to `Function1`, and replace the `functions.OneArgCall` import with `kotlin.jvm.functions.Function1`. Wrapping instead of retyping would keep two parallel callback types alive, which is the mess I'm removing. I still need to check that the factory's single-argument method matches `Function1`'s `invoke` signature, since `ViewerContentLambda` had to rename `k` to `invoke`. I also need to check that nothing else still references `OneArgCall`. A test should construct the factory with a real `Function1` scan handler, invoke it through the `Function1` interface, and confirm that the preview is built and the handler is reached.